Long-pressing a group header in the to-do screens (the current/completed groupings of to-do lists, and of items within a list) currently tries to open a row menu even though no list or item sits in that row. Group headers should get no menu at all, and only real list or item rows should offer actions like Edit. The tests should pin this behaviour down.

In TodoMainActivity and TodoItemActivity, onCreateContextMenu casts menuInfo to an ExpandableListContextMenuInfo and takes group and child positions from the packed position without checking its type. On a group header, getPackedPositionChild has no real child, so the handler probably builds a menu aimed at a list or item that does not exist. The fix in both activities, and in MilestoneMainActivity, is to return early unless getPackedPositionType is PACKED_POSITION_TYPE_CHILD. Doing that check first leaves currentGroupPosition and currentChildPosition unchanged for a later onActivityResult. Hiding just some menu entries would still leave an empty or wrong menu, so returning early is cleaner.

In this test class I want a helper that finds a group header's row view. It turns the group's packed position into a flat position with getFlatListPosition, then offsets by getFirstVisiblePosition to get the child view. The existing row helper finds rows by title, and a header has none. Each edit test then long-presses a header first and asserts that the menu is an empty list: group 1 in the to-do lists screen and group 0 in the items screen. It then carries on with the real row's Edit, which shows the early return does not break child rows.